The scene screen in SceneActivity is hard to follow because its names don't say what things are. The array of per-row clock buttons is called `text`. The two click listeners are `Listener` and `Listener1`. The handlers have misspelled names like `handlerswith` and `handerset`, the time-setting method is `setsencetime`, and a field holding an hour:minute string is called `day`. The JSON parameter helpers also carry redundant temporaries and an unused array. I want this cleaned up so the code reads clearly, with no change at all to what the screen does or sends to the server.

Right now each scene row is a label button `te` with the scene's id, plus a square clock button stored in `text[i]` with id `i`. Clicking the label runs `Listener1`, which executes the scene. Clicking the clock runs `Listener`, which records `sid` and either opens the time setup through `setsencetime` or shows a dialog that toggles timing through `handlerswith`. `handerset` receives the response after a new time is set. Then it marks the row as timing and stores the chosen begin and end times. The names actively mislead. `text` holds buttons, not strings. `Listener` and `Listener1` say nothing about which one runs a scene. `day` holds a time like "7:5".

The fix is a pure rename plus a small tidy-up. `text` becomes `clockButtons`, and the listeners become `RunListener` and `ClockListener`. `handlerswith` becomes `handlerSwitch`, `handerset` becomes `handlerSet`, `setsencetime` becomes `setSceneTime`, and `day` becomes `time`. I'll also update the comments that mention the old names: the note about parallel arrays, and the one saying `sid` is set by the clock listener. Otherwise they would point at identifiers that no longer exist.

In `GetParam` and `GetParam1`, the value from `result.getString(s)` passes through two locals, `jsonObjs` and `id`, before it is stored. The `id` local shadows the field `id` inside `GetParam`, which makes it confusing to read. I'll assign the result directly instead. `GetParam1` also allocates `ss` and never uses it, so I'll drop it. The behaviour stays the same: `getString` still throws `JSONException` for a missing key, and `Boolean.valueOf` still treats anything other than "true" (ignoring case) as false.

I considered going further, for example renaming `te`, `l1`, `L`, `GetParam1` and `handler_do`, or zero-padding the time string. I'm leaving those alone. Padding would change what goes to the server. The other renames would widen the scope without fixing anything as confusing as the current names. `handler_do` and `handler` keep their names. The `Listener` classes and the handler fields are package-private or private, so they probably aren't referenced from other files. Still, I should search the project to be sure nothing else uses `text`, `handerset`, `Listener` or `Listener1` before renaming them.

Edge cases to keep intact: the clock buttons' ids must stay equal to the row index, because the handlers index `timing` and `clockButtons` by `sid`. The empty catch around `Integer.parseInt(id[i])` still stops adding rows at a non-numeric id, so `clockButtons` can have null entries past that point, the same as `text` could. The check that refuses an empty start, end or time must now test `time`. `time` is only set when a time is picked, and `start` and `end` are reset to "" on each call, just as before.

No behaviour should change, so a test needs to confirm equivalence. The activity should build. Each row should still get a clock icon that matches its timing flag. Clicking a label should run the scene, and clicking a clock should open the set or toggle flow. A successful toggle should flip the icon, and a successful set should show the open icon and store the times. The helpers should return the same arrays for the same JSON, and they should still throw for a missing key.